In the video item list adapter, refreshing with the list it already holds empties that list, so the screen goes blank. Tapping a row's content button opens the course details page, but any registered item click listener is never told about the tap. The refresh should keep the rows, and a tap should reach the listener with the row's position while still opening the details page.

setNewData calls mList.clear() and then assigns the incoming list. When a caller passes back the same list instance, which is easy after mutating it in place, clear() wipes the caller's data before the adapter takes hold of it, and the adapter shows zero rows. It also calls clear() on mList without a null check, so a null previous list would throw, even though the comment says a null list shows as zero rows. I keep the clear-then-hold-by-reference behaviour, since callers may rely on the old list being emptied, but skip the clear when mList is null or is the same object as list.

For clicks, onBindViewHolder replaces btn_content's listener on each bind with a lambda that only starts CourseDetailsActivity. So the view holder's own onClick, which reports to mOnItemClickListeners, probably never runs for that button. Even if it did run, it compares itemView.getId() to R.id.btn_content, which tests the row root rather than the clicked view, so it would probably never match. I have the bind lambda call viewholder.onClick(view) first and change the check to view.getId(). Rebinding the lambda is still right, because a recycled row has to open the item it now shows. The position comes from itemView's tag set at bind time, so that tag must be set before any click. Tests should check that passing the same list keeps its rows, that a null previous list does not crash, and that a btn_content tap calls onItemClick with ViewName.ITEM_NAME and the bound position and still launches the details activity.